The app's central logger is still called Logger3. That name says nothing about what the class is, and it is confusing next to other logger types such as Logger. I want it to have a clear name that says it is the application log. Every call site, including MultiLineManager, should use that name.

MultiLineManager builds a MultiLineManagerDisabledImpl lazily inside a synchronized double-checked block. It logs "Initializing module" through Logger3.info, and that is its only use of the logger. The problem is only the name. Logger3 is a singleton object used across the codebase for info, debug, warn, error and exception reporting. Some helpers also take it as a parameter type, so a vague name spreads. I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for the same logger, and a wrapper is exactly what the many thin log helpers already are.

In this file the work is just the import and the one info call. The tag, method name and message stay exactly as they are. The bigger concern is the rest of the project. Every Kotlin and Java reference has to move in the same change, including signatures like Asserts.fail and LoggerHolder.instance, or the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus the existing tests still passing, is what shows the rename is complete.